The block/unblock tap handler in the single-chat details screen logs through an unclear logger method, `EMLog.a`, instead of the regular debug call. The same happens in other chat files with calls like `d.a` and `r.a`. Logging should use the plainly named debug API so the code reads clearly and stays consistent.

When the user taps to block or unblock, the handler checks whether `blockedIcon` is visible. If it is, it logs "change to unblock group msg". If not, it logs "change to block group msg". Both messages go through `EMLog.a`, which is an unclear entry point. Elsewhere in the chat code the same pattern shows up as `d.a`, `d.b` and `r.a`. The rest of this work moves those to `EMLog.d`, `EMLog.e` and `TextFormater.getDataSize`. This file should follow so every chat class uses the same readable logger.

These messages are plain traces of which branch was taken, so `EMLog.d` fits and I keep the tag and text as they are. The block logic, progress dialog setup and icon check stay untouched. No test pins down log output. Checking that the project compiles against the `EMLog` API and that the block toggle still behaves the same is enough.